Searching for something with no hits leaves the previous search's results on screen, with no message. The user then sees goods that don't match what they typed. A slow reply to an earlier query or page can also land after a newer one and overwrite it. Separately, once the search field holds 10 characters, pressing Enter does nothing, so a full-length term can't be searched from the keyboard. Results should always reflect the current query, and Enter should always submit.

In `onResponse`, an empty list returns early, before anything changes, so `searchList` and the adapter keep whatever the last search put there. That is right for an empty later page, where the user is scrolling past the end and the loaded items should stay. It is wrong for an empty first page from a new search or a refresh. So when `pageNum == 1` I clear `searchList`, push it to the adapter and toast "没有搜索到相关商品". The rest of the early return stays as it is: the refresh and load-more spinners finish, `pageNum` and the panel's visibility don't change, and a search with no hits still doesn't open the result panel. I could clear the list before sending each first-page request instead, but that would blank the results while the request is in flight, even when the new search does have hits.

Clearing on an empty reply only helps if the reply belongs to the current query. Requests aren't cancelled, so a late reply can arrive after a newer one. At the top of `onResponse` I compare the request's `name` and `page` against the current `search_name` and `pageNum`, and return if either differs. The current request will update the list itself. This is simpler than keeping and cancelling `Call` handles. Elsewhere, the adapters now keep the tapped item in a local before their balance request, so a list replaced meanwhile can't shift which goods get exchanged.

In the input filter, the `dest.length >= 10` check also swallows "\n", so Enter never reaches the branch that runs the search. I exempt "\n" from that check only; the other rejections are unchanged.

A test should run a search with hits, then one with no hits, and check that the list empties and the toast text matches.